The classes behind online translations, local dictionary words and offline English words now provide their explanation and exam-type lists through methods instead of properties. BaseTranslation still reads them as properties, so it needs updating to keep compiling and filling `explains` and `exam_type` correctly.

BaseTranslation has three sources. Its constructors read `explainList` from the online translation object, `explainList` from `LocalDictWord`, and `examTypeList` plus `explainList` from the offline English word. Those source types are changing in other files so that the lists come from methods, probably because the values are now computed or parsed on demand rather than stored. With that change, the property-style reads here stop resolving. I could add property aliases back to those types, but that would keep two ways to reach the same data. Calling the methods directly is simpler and shows that work happens on each read. Each list is read only once per constructor, so any cost of recomputing is small.

I still need to check that the methods' return nullability fits the `explains` and `exam_type` fields. Any other callers of these old properties across the project probably need the same switch. The rest of each constructor stays as it is: the `moreUrl` fallback to `buildYoudaoUrl` and the null `phonetics` when the map is empty. A test should build a BaseTranslation from each of the three sources and assert that `explains` and `exam_type` match the source's lists, including empty and null cases.